The chat group screen caches the measured top of the money region in a field named `vMoneyRegionTop`. The leading "v" makes it look like a view reference rather than a plain pixel value, which misleads anyone reading the red-packet dialog code. Give the field a plain name that says what it holds. Behaviour must stay exactly the same.

In ChatGroupFragment, `vMoneyRegionTop` is an Int that starts at 0. When a red-packet dialog is shown and the cached value is not positive, the code gets the window location of `mDatabind.includeMoneyRegion.root`. It stores the y coordinate in the field, writes it to ConfigStore under "KEY_CHAT_GROUP_MONEY_REGION_TOP", logs it, and then passes it into the dialog constructor next to `currentMoney` and `moneyNum`. The "v" prefix is unclear. In this file it reads like a view, but the value is a pixel offset. I'm renaming the field to `moneyRegionTop`.

It's a private field, so the rename stays inside this class. I'll update every use: the declaration, the `<= 0` guard, the assignment, the ConfigStore write and the dialog argument. I'm leaving the ConfigStore key string alone so values that are already persisted still match. Renaming the key would orphan them. The guard also stays unchanged, so a measured 0 still triggers another measurement the next time.

A test would only need to confirm that the dialog still gets the measured top and that the same key is written. Compiling the file is the main check.